The same hand-written loop that copies an image stream from the database into a file is repeated across many screens, including the signature (TTD) download here, with small variations. I want one shared copy routine used everywhere, so that every screen saves images the same way.

When the signature lookup succeeds, this activity creates the file from ttdFile(userid) and opens a FileOutputStream on it. It then copies imTTD with an inline loop that reads into an 8192-byte buffer until read returns -1. Other screens repeat this with small differences. FotoOCRActivity and FotoOCRKTPActivity stop when read returns a value that is not greater than 0. BayarAgenActivity first buffers the whole KTP image in a ByteArrayOutputStream and then writes it in one call. ListAgenActivity's readAll copies into a byte array. These copies can drift apart, so I want a single copy helper in the myFUNCTION package, next to FUNCTION_A. Each caller keeps its own stream handling: it opens the stream and closes it, where it closes it at all, in its existing close call, finally block or try-with-resources. That means the helper must only copy and must not close either stream.

In this file I import the helper's class and replace the loop with one call. The comment about the shared path and the rule that a failure is only logged stay as they are. All the other call sites switch to the same helper. A test should check that an empty stream, a stream shorter than one buffer and a stream spanning several buffers are copied byte for byte. It should also check that the output is still open afterwards.